In DanmakuManager, the null-stream branch builds an empty anonymous parser, stores it in a local variable, and returns that variable a few lines further down. The local adds nothing, so I want the parser returned straight away. Behaviour must not change.

When the stream is null, which the comment says happens when initConfig starts with no source, the method builds an anonymous BaseDanmakuParser. Its parse() returns an empty Danmakus, so items can be added later one at a time through sendDanmaku. That parser goes into a local named parser, and the branch then ends with return parser. The variable is used nowhere else, so the long fully-qualified type is repeated only to be handed straight back. Returning the anonymous instance directly makes the early return easier to spot.

This is a readability cleanup only. The anonymous class body, the empty Danmakus result and the loader path for a non-null stream all stay the same. Nothing else in the file depends on the local, so nothing else has to change. If there is a test, it only needs to check that a null stream still yields a parser whose parse() returns an empty collection.